The note screen's composables do not type-check. The value-change handler and the reset action are built from state objects typed as a plain object or as read-only `State`, but both need writable state. I want this code to build again, with the same behavior.

In `NoteComposables`, the value-change callback is a `StateUpdater` built from `handleState`, and the click action is a `ResetStateAction` built from `subject` and `context`, which are cast to `State`. Both helpers write to the state they hold, so they probably expect `androidx.compose.runtime.MutableState`. A read-only `State`, or an untyped object, does not satisfy that, and the file fails to compile. The fix is to cast each argument to `MutableState` at the call site, using the fully qualified name, the same way the drawing renderer now names `DrawScope`. I prefer this to loosening the helpers' parameter types, because that would hide the fact that they must write.

Both values are still remembered with no keys. I am not changing that here, though it may be worth its own look. A test should check that the file builds, that a value change writes into the handle state, and that the click runs the reset on both captured states.